The prize list builder is hard to read because its names mislead. The field holding game settings is called a session. The scale that sizes armor and mount stacks is called a label scale, and its public setter suggests it changes label text. The atlas and map locals have names about battle, "other" and tags that do not match what they hold. A comment claims every pet is drawn with the warrior vocation, which is not what the code does, and an import is unused. I want names and comments that match the behaviour, with no change to the output. Callers that set the item scale should use setItemScale.

PrizeListBuilder takes a GameContext, a GameSettings and a prize tier, and fills two index-aligned arrays of labels and icons. The GameSettings is stored in a field called `session`. The builder keeps two scales. `iconScale` defaults to 0.5 and is passed to ActorStackFactory for pet stacks. `labelScale` defaults to 1.0 and is passed to ItemStackFactory, which the method comment says sizes armor and mount stacks. No label is ever scaled by it, so `labelScale` and the public `setLabelScale` describe something the builder does not do. Someone tuning text size would reach for the wrong knob.

Inside `buildEntries` the locals are just as misleading. `battleItemAtlas` is simply the item atlas and `battleOtherAtlas` is the skill atlas. `tagMap` maps a skill id to its icon id and is filled from SkillIconCatalog entries named `tagEntry`. The pet loop has a comment saying every pet is drawn with the warrior vocation. The code actually calls `createStackWithAddon(pet.outfit())`, so the pet is drawn from its outfit as the addon layer. The CharacterProto import is unused. None of this is a runtime bug, but each wrong name costs the next reader time.

My plan is a pure rename. `session` becomes `settings`, in the field and the constructor parameter. `labelScale` becomes `itemScale`, with the setter renamed to `setItemScale` so the public surface matches what it controls. The atlases become `itemAtlas` and `skillAtlas`. The map becomes `skillIconIds` and the loop variable `iconEntry`. I will fix the scale comment and the pet comment to describe the outfit addon, and drop the unused import. I considered keeping `setLabelScale` as a deprecated alias forwarding to the new setter. That would soften the rename for callers, but it keeps the misleading name in the API. Since this is internal startup code, I prefer to update callers directly. I still need to search the project for any use of `setLabelScale` and fix each one, or the build breaks.

Behaviour must stay exactly the same. The defaults stay at 0.5 and 1.0. The skill map still keeps only entries where `hasIcon()` is true, and a later entry for the same skill still overwrites an earlier one, because `put` replaces. A skill with no entry still falls back to icon 0 through `get(skill.id(), 0)`. Potion icons still come from the item atlas via `IconNames.forIcon(iconId, false)`. Skill icons still come from `regionAt` on the skill atlas. Each loop still adds one label and one icon, so the arrays stay aligned.

The risk is mostly mechanical. I have to rename every use of a local at once, for instance both the potion lookup and the declaration of `itemAtlas`. I also have to make sure the new `itemAtlas` local does not clash with anything else in the method scope. The parts of `buildEntries` between the pet and skill loops, probably the armor and mount loops, use `itemStacks` and not the renamed fields. Still, I should check that they do not reference `session` or `labelScale` directly.

A test only needs to pin behaviour that the rename must not shift. It should build entries for a tier that includes a potion, a pet, armor or a mount, and a skill without an icon entry. It should then assert that labels and icons have equal length and that the skill falls back to icon region 0. Calling `setItemScale` with a non-default value should still be chainable and should reach the ItemStackFactory, which shows the renamed setter feeds the same path the old one did.